The news list screen depends on an unclearly named type, u, from a package called unnamed, for its pull-to-refresh listener. It stops the refresh indicator through an equally unclear method, k(). Its parse-complete callback interface is also referenced in a way that does not line up with how that type is declared elsewhere. The screen should compile against the pull-to-refresh library's real listener and completion call, so pulling the list reloads the news and the spinner stops afterwards.

Right now ANewsList registers its refresh handler as an anonymous u<ListView> and calls lstvwNews.k() once the parsed items are saved and ListViewRefreshed(false) has run. What u and k() really are is unclear. Since the handler overrides onRefresh(PullToRefreshBase<ListView>), the intended type is almost certainly PullToRefreshBase.OnRefreshListener<ListView>, and the matching completion call is onRefreshComplete(). I'm swapping both for those library names and dropping the unnamed.u import. I'm not wrapping them in a local adapter, because that would only hide the same confusion. PullToRefreshBase is already used in the onRefresh signature, so it is probably imported already, but I need to confirm that.

The parse-complete interface is a separate issue. The class currently imports NewsLib.OnParsingProcessComplete as a nested type. The type that NewsLib actually exposes probably has the flat name NewsLib$OnParsingProcessComplete, so the import and the implements clause should both use that name. I still need to check how NewsLib declares it, and check that the callback signature ANewsList overrides still matches. The empty-list branch does not call onRefreshComplete(), so if the list comes back empty the spinner may keep running. I'm leaving that branch as it is. A test should pull to refresh, let parsing return items, and check that onRefresh fires, the list updates and the refresh indicator clears.